Once a track finishes playing, calling play() on the AudioPlayer does nothing useful. The track cannot be started again without another full prepare(). Replaying a finished track should just work, and play() should never try to start a player that was not successfully prepared.

Right now the completion listener calls mp.stop() when a track ends. In MediaPlayer terms that puts the player into the stopped state, where start() is not allowed until it is prepared again. The existing comment says as much. Meanwhile play() only checks !player.isPlaying(), which is true after completion, so it goes ahead and calls start() on a stopped player. I could make play() re-run prepare() every time, but that resets and reloads the data source for no reason. Seeking back to the beginning with seekTo(0) on completion keeps the player prepared and rewound, so a later start() replays from the top.

The other gap is that prepare() swallows exceptions. If setDataSource or prepare throws, play() would still call start() on an unprepared player. So I'll track a prepared flag. prepare() clears it right after reset() and sets it only once the synchronous player.prepare() returns, and play() checks it before starting.

A test should cover two things: a track that completes and then starts again on play(), and play() doing nothing after a failed prepare, for example a bad sourcePath.